The hand-written Moshi adapter for TeamSeasonStatsBaseConfig, like several sibling adapters, throws its null and missing-field errors through a helper imported from a `jsonutil` package instead of Moshi's own error helpers. That ties the stats model to an unrelated-looking dependency. It also means the errors depend on whatever that helper happens to produce. The adapter should report an explicit null for "n"/"a" and an absent label or abbreviation the way Moshi normally does. Its adapter fields should carry clear declared types, so the nullability of each one is obvious to readers and to the compiler.

Today TeamSeasonStatsBaseConfigJsonAdapter builds three delegate adapters from the Moshi instance. A shared stringAdapter serves label and abbreviation, a nullable adapter serves TeamSeasonStatsHeaderConfig, and a nullableStringAdapter serves order. All three are declared without explicit types, so their nullability is left to inference from moshi.adapter. In fromJson, a JSON null under "n" or "a" throws ConferenceStore.unexpectedNull. After endObject, a missing label or abbreviation throws ConferenceStore.missingProperty. Both come from `jsonutil.ConferenceStore`, a name that is unclear and says nothing about JSON errors.

What is actually wanted is Moshi's own behaviour: Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. Those are the helpers a generated Moshi adapter would call. They build JsonDataException messages that name the property, the JSON key and the reader path. I could keep ConferenceStore and check that it delegates, but that keeps the stats model coupled to an unrelated package for no gain. I call Util directly and drop the jsonutil import.

While I'm here, I give the adapter fields explicit types. stringAdapter becomes JsonAdapter<String>, the header-config adapter becomes JsonAdapter<TeamSeasonStatsHeaderConfig?>, and nullableStringAdapter becomes JsonAdapter<String?>. That documents intent: label and abbreviation are non-null, and their null checks live in each branch rather than in the adapter. The control flow stays the same. A JSON null still fails immediately, an absent key still fails only after the whole object is read, and the header configs and order still accept null and stay null when absent. The same cleanup applies to the sibling adapters: PlayerStatsJsonAdapter, PitcherJsonAdapter, DivisionJsonAdapter and StatHeaderJsonAdapter. PlayerStatsJsonAdapter also has RemoveAdsScreenKt.newParameterizedType to replace with Types.newParameterizedType. PitcherJsonAdapter also has reader and writer calls with unclear one-letter names to replace with beginObject, name, hasNext, selectName and similar. I should grep for any remaining ConferenceStore uses before deciding whether that helper can go.

Tests should pin down four things:
- `{"n":null,"a":"X"}` throws JsonDataException from unexpectedNull, naming label and key "n".
- An object missing "a" throws from missingProperty for abbreviation.
- A full object round-trips.
- Absent header configs and order come back null.